The app stores login and resume data (custom_id, resumeId, workExpectId, session_id) in a preferences file named after the numeric resource id of share_info_message or share_info. That id's digits are not a stable name, so stored values can become unreachable. Every screen that reads or writes these values should use the string resource's text as the file name, so they keep agreeing on one file.

In OnlineResumeActivity, before each preferences access (on create, in onRestart, and in the resume-flags callback that removes and re-saves "resumeId"), the code calls SpUtils.setFileName(String.valueOf(R.string.share_info_message)). That gives the decimal text of the generated resource id, not the string's value. The name only works because every writer and reader builds it the same way, and the comments say as much. Resource ids are generated numbers and can shift when resources change, so the file name is an accident. I want getString(R.string.share_info_message) here, which the Activity provides.

The main risk is a mismatch. If one screen still uses String.valueOf while another uses getString, reads return the "" default and loadResume runs with an empty id. So every call site has to switch together: RegisterSetPasswordActivity's login, which also writes session_id under share_info, ResumePreviewActivity, ResumePreview2Activity, MyselfEvaluateActivity, OnlineMyMessageActivity, EducationExperienceAddActivity, and other callers I still need to search for. The comments that describe the name as the numeric id need updating too. Values already saved under the old numeric name will probably not be found afterwards, which could mean users have to log in again. A test should write custom_id at login and read it back on the resume screens through the new name.